NewItemView finds its title and input field by ids that are too generic. When the view is hosted in a screen, a lookup by those ids can hit the wrong widget or find nothing. The title and input must resolve unambiguously so screens and tests built on NewItemView work.

Right now NewItemView inflates new_item_view into itself. It then casts findViewById(R.id.new_item_title) to a TextView and findViewById(R.id.new_item_edit) to an EditText. Those two ids are probably reused or ambiguous elsewhere in the app. A screen-level lookup, the kind the new Robolectric tests do through activity.findViewById, can then land on a different view, or on one of the wrong type. I am giving the title and the edit field their own view-specific ids in the layout and pointing the constructor at them. Scoping every lookup to a parent container would also work, but renaming is smaller and removes the ambiguity for every caller, not just this class.

The other lookups keep their ids: new_item_required, new_item_value, new_item_pick and new_item_options. I still need to rename the two ids in new_item_view.xml in step. I also need to grep for any other code or layout that still refers to new_item_title or new_item_edit, because a stale reference would stop compiling or silently point elsewhere.

A test should check that a screen hosting NewItemView resolves the title to the right TextView, and that text set on the edit field is what the view reports as its value.